After the settings screen is recreated, for example on rotation, back presses no longer reach the hosted fragment and fall through to the default behaviour. The partial wake lock is also never released when the activity goes away, so the CPU may stay awake. Both should behave correctly.

Today onCreate builds the fragment and stores it in mFragmentCrcs only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the field stays null, so onBackPressed skips the fragment branch and calls super.onBackPressed(). The fix is to read the restored fragment back from R.id.container with findFragmentById in the recreation branch. I don't want to create a new fragment there, because that would duplicate the restored one and lose its state. The lookup can still return null if nothing was restored, and onBackPressed then probably takes the default path as it does now. I'll also update the comment that describes the null case.

The wake lock is acquired during creation and released nowhere in this class. I'll release it in onDestroy, which matches that lifetime. Releasing in onPause or onStop would cut off the CPU while calibration is meant to keep running. I guard with a null check and isHeld() so an unheld lock isn't released. Tests should check two things: after a rotation, back is routed to the fragment, and once the activity is finished, the lock is no longer held.